The snapshot BTS connection class has grown some clutter that makes it harder to read. The snapshot-file loader reads each line into a throwaway local before parsing it. The scenario lookup builds an object into a variable only to return it. The handshake handler tracks parse failure with a flag whose name implies it is only about MNC codes, though it guards the whole block of code parsing. I want this tidied so the code says what it means, with exactly the same runtime behaviour. A companion wait loop in the connect worker should get the same treatment.

Right now the loader reads three lines in sequence. The first is parsed as a long into `timeDiff1900Century`, the second becomes `timeOffsetSet` through `Boolean.valueOf`, and the third goes to `TimeZone.getTimeZone`. Each line first lands in a single-use local (`s1`, `s2`, `timeZoneID`). `getScenario` assigns a new `Scenario(0, false)` to a local and returns it. `handleHandShake` sets `mnc_ok` false when the `NumberFormatException` handler runs. It then uses that flag to choose status 1 and to decide whether to forward `request.getStatus()`. The try block probably parses the MCC values as well, so the name undersells what the flag covers.

I'll rename the flag to describe the codes generally rather than rework the handshake logic. It is a local, so the rename touches nothing outside the method. Inlining the `readLine` calls keeps the statement order, so the lines are still consumed first, second, third. If a line is missing, `readLine` returns null. That still throws from `Long.parseLong` and still yields false from `Boolean.valueOf`. Whatever `TimeZone.getTimeZone` does with null also stays as it is, because the same value reaches the same call. The existing catch blocks therefore see the same exceptions. In `ConnectWorker`, the `for(;;)` loop with an if/else break becomes `while (connection.connected) connection.wait()`. The condition is checked before each wait and the loop exits once it is false, so it is equivalent. It stays inside the same synchronized block and try.

The handshake try parses `bts_mnc` from an empty string, which looks like it always throws. That deserves its own look; this tidy-up does not change it. A test should pin down that the snapshot loader still sets the time offset, flag and time zone from a well-formed file. It should also check that a missing file still takes the zeroed path. For the handshake, the test should confirm listeners get the same status values for invalid requests and for unparseable codes.